The shop product list crashes when a product has no media URL at all, meaning the value is null rather than empty. Such products should show their cover image, just as products with an empty media URL already do.

In ShopAdapter's item binding, the check decides between loading item.mediaUrl and item.coverImageUrl into the image view. The check compares against "" and then calls item.mediaUrl.length(). When mediaUrl is null, "".equals(null) is false, so the length() call runs and throws a NullPointerException. That takes down the list as soon as such a row binds. Products without media most likely come back from the server with the field missing, so null is a normal case, not a rare one.

The smallest fix is to test for null first, inside the same condition, so that short-circuiting falls through to the cover image. I could swap the whole test for TextUtils.isEmpty, but keeping the existing clauses keeps the change narrow. The other branch stays as it is. The title and price bindings next to it may deserve a null look too. A test should bind an item with null mediaUrl and check that there is no crash and the cover image loads.